Table cells in the quote info view get their server-color mapping from a second helper class, StringUtils2, even though StringUtils already exists as the name for these text and color helpers. One helper class should serve every view, so that color and format logic is not split across two names.

Right now HangQingInfoTableView imports StringUtils2 and uses StringUtils2.transformColor to turn each cell's server color into a display color. If there is no usable value, meaning values is null, the row index is out of range, or the entry is null or empty, the color is -1 and the cell falls back to text_dark_color. StringUtils is currently a thin subclass of StringUtils2 that only adds date and file-URI helpers. I am merging everything into StringUtils as a standalone class, so StringUtils2 either goes away or stops being the canonical name.

The fix here is only to change the import and the one call site so they use StringUtils. The -1 fallback and the layout stay exactly as they are. The same rename is needed in the other views that call transformColor, fitTextSize, isNumber and formatValue. A test should check that a cell with a real server color gets the same mapped color as before, and that a missing value still shows the dark text color.